Several dialog classes, including the passkey-failed dialog, refer to the app's generated resource classes through names like R$id, R$layout, R$string and R$style. Those names don't match the nested classes the Android build generates under R, so these files don't resolve against the app's resources and the project won't build cleanly. I want every resource reference in these dialogs to use the normal R.id, R.layout, R.string and R.style form. Behaviour must stay exactly the same: the same layouts, view IDs, strings and dialog styles, so each dialog looks and acts as it does now.

PasskeyFailedDialog takes its resources from four imports: R$id, R$layout, R$string and R$style from com.midalix.midalix. The constructor passes R$style.dialog to the superclass, and it also builds the fallback PasskeyNotAvailableDialog with that style. The method that hides the another-method button fills the content text from R$string.Passkey_Authentication_Failed_Tips. onClick compares the clicked view's id against three R$id constants, for try-again, another-method and not-available. onCreate inflates R$layout.dialog_passkey_failed_layout and finds the content view and the three buttons by R$id.

The trouble is the naming. The resource class generated for the package is R, and id, layout, string and style are nested classes inside it. In Java source, a nested class is reached as R.id. A top-level type named R$id is not what that form refers to, so these imports and references don't resolve against the generated resources. The fix is to reference R and qualify each use as R.id, R.layout, R.string or R.style. Each constant keeps its exact name: dialog, Passkey_Authentication_Failed_Tips, dialog_passkey_failed_layout, and the four passkeyFailedDialog ids. Only the qualifier changes.

For the imports, I'm going the simplest way for now and turning each R$ import line into an import of com.midalix.midalix.R. That leaves several identical single-type imports of the same class. Java treats a repeated identical single-type import as redundant and accepts it, so this compiles. Cutting them down to one is a tidy-up I can do later, and it doesn't change behaviour. The alternative is to import the nested classes directly, as R.id and so on, and keep bare id.x references. I'm not doing that, because the bare names id and string read badly next to local variables, and the qualified R.x form is what the rest of an Android codebase expects.

Behaviour stays the same. The comparisons in onClick keep their structure: != for the first two ids, falling through to == for not-available. Clicks on any other view still do nothing. Both the main dialog and the fallback still get the same dialog style. setWrapHeightWindow, the listener wiring, and the explicit View.OnClickListener cast on the not-available button stay as they are.

The same rewrite is needed in the other dialogs that use this pattern. EarningsTodayEstTipsDialog, NetworkHashrateDialog and HoursPickerDialog use R$style, R$layout, R$id, R$string, and in one case R$color, and probably more files do too. One thing needs a look: HoursPickerDialog switches on view ids with R.id constants as case labels. That only compiles if the R fields are compile-time constants, which holds for an application module but not for a library module. I should confirm how this module is built.

For tests, there is no new logic to pin down, so the main check is that the module compiles with no R$ references left anywhere. An instrumented check should then open PasskeyFailedDialog and confirm the layout inflates, the content shows the failed-authentication tip, and the another-method button's visibility follows the hide flag. It should also confirm that each of the three buttons dismisses the dialog, and that not-available opens the fallback dialog.